The retry-delay calculation that sets a session's next upload date stores its result in a variable called `hours`, even though the value is in seconds. The name misleads anyone reading or changing the backoff. Rename it so it matches its units, with no change in behaviour.

The method computes a backoff from `attempts` and `timeBrackets`: one hour in seconds (60 * 60), times 24 to the power of `timeBrackets`, times `attempts` to the power of `Math.floor(attempts / 3)`. The comment above it already says the result is in seconds and gives worked figures such as 3600 for one attempt and 86400 for two. The code then multiplies by 1000 to turn it into milliseconds before adding it to `new Date().getTime()`. Yet the variable is named `hours`. A reader who trusts the name could think the `* 1000` is wrong, or "fix" it into an hours-to-milliseconds conversion and badly stretch the delay.

I am only renaming it to `delaySeconds` and using the new name in the expiry sum. The formula, the cast to long, `setUploadDate` and the realm transaction stay as they are. The variable is local, so nothing else needs updating. A test could fix the expiry for small attempt counts, for example that one attempt pushes the upload date about 3,600,000 ms past now. That would show the rename left the arithmetic alone.